The local variable names in the client's send method are hard to follow. One variable holds the resolved IP address of the server but is called host1, which reads like a second hostname. Another holds the moment the read loop must stop but is called timeout2, as if it were a second duration next to timeout. Anyone reading the connection-failure messages or the read loop has to work out what these hold. Please give them names that say what they are. Behaviour, return codes and the text of the error messages must stay exactly as they are.

In send, the code resolves the target with InetAddress.getByName(host).getHostAddress() and stores the result in host1. That value only appears inside brackets after the hostname in the "連接…失敗" responseMsg strings and in the matching log calls. It is the resolved address, not another host, so I'm calling it ip. The read loop computes System.currentTimeMillis() + timeout into timeout2 and loops while the current time is below it. That is an absolute deadline, so endTime says what it is and stops it reading like a second timeout length.

I'm renaming rather than restructuring. For example, I could fold the repeated message concatenation into a helper, but that would mix a real code change into what should be a pure readability pass. The same naming cleanup is happening in the sibling classes, with REQUESET_URL becoming REQUEST_URL, MULTIPART_FROM_DATA becoming MULTIPART_FORM_DATA, datax becoming requestXml, and the other client's send parameter x becoming action. This method's parameter is already named action, so only the locals need touching. The host local, which shadows this.host and strips any port, stays as it is.

Edge cases to keep in mind: ip stays null if name resolution throws, and the catch block will still print "[null]" as before. Every use has to be renamed, and that includes the outer catch, the inner catch, and the else branch that builds the "])失敗" message. A missed reference would fail to compile, so the compiler catches any slip. No test should need changes. An existing test that checks a 921 responseCode and its message text on a failed connection should still pass unchanged. A test of a response read that runs past the timeout should still give the same result.